The dashboard's in-app update helper sits in a Google ads internal package under a meaningless name, with untyped fields b, c and d that callers must cast. It should live with the app's utilities under a descriptive name with typed, named members, so update code is readable and cast-free.

UpdateResultCallback is the success listener for the update-info task in DashboardActivity.onResume, built with kind 1. It holds its updater as the class ys, imported from com.google.android.gms.internal.ads, even though ys is an app class. Elsewhere ys is used as the dashboard's helper (n() starts the flexible flow, b is the activity, c the AppUpdateManager, d the listener) and also as a retrofit callback for export (kind 4). Readers reasonably mistake it for library code, and callers such as ClickDispatcher 11 and the dashboard cast c and b by hand.

I'm moving the class into com.dalvolia.statusmaker.photoeditor.MyUtils as AppUpdateHelper, with typed fields activity, updateManager and installListener and n() renamed checkForUpdate(). This callback only needs its import and the type of the updater field and constructor parameter changed. Its behaviour stays the same. I'm keeping the dual role rather than splitting it, so ActionDispatcher's enqueue call just switches type. A test should check that onResume still attaches the callback only when updateManager is non-null.